The reader's go-to-page dialog should give users a numeric keyboard in its page field. The reader parses whatever is typed there as an integer, so a full text keyboard invites letters it can't use. The dialog test should confirm the field is numeric.

In the BooksTest flow, clicking the page indicator (shareButton) opens a dialog with page_number_field, a Cancel button and a Go button. The test types "7", clicks Go and expects the reader to move to that page. It never checks what kind of input the field declares. The reader converts the text with toInt, so the field ought to be a number field and show a digit-only keyboard. Nothing pins that down today, and it could quietly drift back to plain text.

Since only the test changes, the layout probably already declares a number input type, and I want the test to hold it there. I'll compare inputType masked with TYPE_MASK_CLASS against TYPE_CLASS_NUMBER, not against the full inputType value. That way flags like signed or decimal variations don't break the check, but a text class does. I'll pull the EditText into a local so I can run the assertion first and then call setText("7") as before. The rest of the test stays the same.